The Java heap debug log line claims to report "allocated" memory, but it prints the heap's total reserved size instead. That value already includes the free portion, so the numbers contradict each other and mislead anyone diagnosing memory usage. The "allocated" figure should reflect memory actually in use.

Right now the debug message in MemoryUtils fills its "allocated" slot with Runtime.totalMemory(), which is the size of the heap the JVM has currently reserved. It reports freeMemory() as the free amount and maxMemory() as the ceiling. Because totalMemory already contains the free space, the log reads as though the process uses more than it does, and allocated plus free doesn't add up to anything meaningful. The fix is to compute used memory as totalMemory minus freeMemory and divide that by BYTES_TO_MB_DIVISOR. The format string and the other two values stay as they are.

I could reword the label to "reserved" instead. But the message's point is to show usage against the maximum, so the value should change and not the wording. The two Runtime calls happen at slightly different moments, so the figures are approximate. That is acceptable for a debug message. A test, if any, should check that the logged "allocated" value equals total minus free, not total.